The factory methods in ServiceProviderFactory have lettered names like createWealthServiceA and createWealthServiceC. These names say nothing about what each one returns, so every call site reads as opaque. Callers should instead see descriptive names that match the service interface they get back.

Right now InsightsViewModel builds its service with ServiceProviderFactory.createWealthServiceA and keeps it in a local called serviceA. It then passes that to a new InsightsRepository on every click. The factory's own comment says MintWealthService implements every wealth client interface, so the A, C, D, E, F and G factories all build the same class, just typed differently. That leaves the letter as the only thing telling them apart, and the letter means nothing. I am giving each factory the name of what it hands back: createWealthClientServices, createCryptoWealthService, createAccountServices, createLinkingServices, and so on. I am not merging them into one generic method, because callers depend on the distinct return types.

This is a rename only. The arguments and the MintWealthService construction stay the same. Here I rename the local serviceA to wealthClientServices to match. Every other caller has to move too: the tiles, fragments, InsightsItemBindable, the Kotlin ServiceModule and DashboardFragment. The KDoc in QuickValuationFragment that mentions the old name needs updating as well. Compiling the project is probably enough to catch any caller I miss. No behavioural test should need to change.